NBT reads in the saved-data loader for transports still pass the bare number 10 as the list element type. Elsewhere in the mod the same kind of call is moving to named tag-type constants. That number is opaque to readers. The type argument should be self-explanatory and match the rest of the NBT code, with unchanged behaviour.

In TransportState.load, the "Transports" list is fetched with tag.getList("Transports", 10). The 10 is the compound type id, which fits, because each entry is then read with list.getCompound(i). Nothing is broken. The problem is readability and consistency. Other NBT readers in the mod, such as TemplateIO, carry magic ids like 9, 10 and 3 with inline comments, and they are being moved to the Tag.TAG_* constants at the same time. I want this file to read the same way, so I'll use Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I'm not adding a local constant or a comment, since the vanilla constant already names the meaning.

The constant's value is also 10, so loading behaves exactly as it does now. A list saved with some other element type still comes back empty, just as before. Other getList or contains calls that take numeric ids in the remaining files probably need the same treatment and are worth a search. A round-trip test that saves and loads a TransportState with a few transports and confirms they all come back would pin down that nothing changed.